The upload-list test that queues files, deletes one and watches the upload is unreliable. It tries to see the first row's progress by stepping the main looper one task at a time against the wall clock, and Robolectric's clock does not move while the looper is paused. It also reads the picture total right after the list opens, before any reply from the server can have arrived. The test should show, deterministically, that a deleted entry is never uploaded and that the remaining uploads report a real percentage while running. Reopening the list afterwards should show the server's totals including the newly uploaded pictures.

Today queueProgressTotalsAndDelete queues an 8 MB "first.jpg" and a 1 KB "second.jpg", opens the list from the side menu and deletes row 1 through onContextItemSelected. It then spins: while the main looper is idle it sleeps, otherwise it runs one task. After each step it reads the progress text of f.mUploadFileAdapter.getFirstView() and stops once it matches a non-zero percentage, giving up after 10 seconds by System.currentTimeMillis. Finally it compares uploadPicTotalTextView with the picture count it computed before the list opened.

That loop depends on timing in two ways. With a paused looper, Robolectric's clock stands still, so delayed posts never come due while the test sleeps in real time. getFirstView can also be null if nothing has laid the rows out. Whether a percentage is ever caught depends on where the upload happens to be at each step. The totals check has a different flaw: the count "asked for when the list opened" is really a server reply. The test only passes if that reply lands at the right moment, and it cannot show the two new pictures anyway.

I'd rather record than poll. First I measure and lay out the decor view myself so the ListView creates its rows. Then I attach a TextWatcher to the first row's progress TextView and collect every text it is given. Because rows are recycled, that view probably shows whichever upload is at position 0. So I make the first upload small and the second one 8 MB: after the small file finishes, the big one most likely moves into that row, and its percentages pass through the watched view. A third small file becomes the one I delete, at position 2. To keep any reply from being handled before the count checks, I run executePendingTransactions and take the fragment with findFragmentById instead of using content(a). After that, waitFor drives the queue until noUploadLayout is visible. I then assert that first and second were uploaded once each, third never, and that at least one recorded text matches the non-zero percent pattern, putting the whole list in the failure message.

For totals, I go home and open the upload list again, then wait for the text to read the pic_count string followed by the earlier count plus 2. This exposes a bug in UploadListFragment. Its HandlerPostUI runnable calls the fragment's own getString when the totals reply comes back. If the first fragment has been replaced by then, that call probably throws because the fragment is detached. Switching those two lookups to mParentContext.getString avoids that.

Several other files need changes too. waitFor in TestSupport must count iterations, 500 rounds of idle and a 20 ms sleep, instead of comparing wall-clock time, for the same reason the clock is frozen. Login should clear earlier started activities before clicking, so nextStarted sees the right intent. SettingsTest should then check that the old activity is not finishing, rather than that nothing was started. In MainScreenTest the drawer slide only advances on drawn frames, so it needs idleFor plus an explicit draw of the decor before asserting that the drawer is open.

The test should pin down four things: the row count drops from 3 to 2 on delete, the deleted file is gone from the UploadFileDB while second remains, the upload counts per file, and the refreshed totals.